The field names on the board's piece view and cell view no longer say what they hold, and the game tests that read them are hard to follow. A piece's "nut id" is really the cell it sits on. A cell's "move index" really records which side owns it: -1 for empty, 0 for mine, 1 for the rival. A piece's "board row" is really its size. The field names on both views are being changed to match their meaning, so the game tests need to use the new names. Every assertion should keep checking exactly what it checks today, so game behaviour stays the same.

On CustomNut, nutId starts at -1 and is later set to the index of the cell the piece lands on. The tests use that field to wait for a move: play and rivalPlays poll until piece(piece).nutId equals the target cell. On CustomGame, moveIndex starts at -1, and the click listener only sends a move while it is still -1. The win check in Game compares it with 1 for the rival and 0 for the local player. The tests assert it is 0 after my move and 1 after the rival's. boardRow on a piece is passed to SearchBox as the first argument, and placeNut compares it with targetIndex, allowing the move only when targetIndex is strictly greater. So boardRow holds the piece's size, and the layout test relies on that when it expects pieces of one side and one size to lie stacked.

The names do not come from any row or column meaning. They describe almost nothing, and a reader has to trace several call sites to learn what each one means. That cost falls heavily on the tests, because the tests are where these values are read directly. I am renaming the fields on both views to match what they hold. On CustomNut: cellId, selectedPieceId, pieceSize, pieceId, selectedSize and stackRank, and refreshAfterDelay becomes flashAfterDelay. On CustomGame: cellId, selectedPieceId, owner, pieceSize and cellSize. I prefer this to adding comments beside the old names, because every use site, the tests included, then documents itself. Comments would sit only on the declarations. Since these are public fields read across classes, a rename touches everything at once anyway, so it is simplest to do it in one pass.

One thing needs care. Both classes will have a field called cellId, and on CustomGame it replaces column, which is already what sendMove appends as the cell in the move text and passes to SetNut. So the shared name means the same thing in both places: a cell index. pieceSize also appears on both views. On a cell it is the piece's on-screen extent used to centre the piece, next to cellSize. On a piece it is the size class compared in placeNut. The meanings are related but not identical, so I should keep that in mind when reading the layout test.

Besides the two view classes, Game uses these fields. The flash loop over array_nut compares nutId and calls refreshAfterDelay. The selection handler passes boardRow and boardCol to SearchBox. The line checks read moveIndex. All of those move to the new names together. In this test class, the references to change are nutId, moveIndex and the one boardRow comparison in the layout test. Nothing else the tests touch, such as mohreLayout, gameItem, locked or nutLayout, is renamed.

For edge cases, the values must keep their sentinels exactly. -1 means an unplayed piece or an empty cell. The test that asserts -1 right after the local clicks, before the server echo, still has to assert -1 on cellId. The covering sequence must still show cell 0 going from 1 to 0 when my medium piece covers the rival's small one, then back to 1 when it lifts off.

The tests should pin down that the rename changes no behaviour. Every expected number stays as it is. play still waits on the piece's cell. The reconnect test still expects piece 2 on cell 0, piece 8 on cell 4 and cell 0 owned by the rival. The unplayed filter in the layout test still selects pieces whose cellId is -1. If any of these assertions start failing after the rename, a field was mapped to the wrong new name.